Voice POI search should recognise phrases that mean "where I am" and run a current-location search for them. The query table now keeps the current_location phrases as a plain set of strings, and the search code's check no longer matches that shape, so these phrases are not recognised.

In PoiSearch, the keyword check asks QueryWord.mQuery whether it has a "current_location" entry, then calls contains(keyword) on that entry. If it matches, the keyword becomes "current_location", the listener is set and AsrController.searchCurrentLocation() runs. QueryWord.mQuery is now typed as Map<String, Map<String, Set<String>>>, so the entry's static type is a Map, which has no contains method. But parseJson stores any JSON array value, current_location included, as a HashSet through a raw put. Treating that value as a Map would be wrong even at runtime.

I'll cast the entry to HashSet at this one call site and call contains on it. I could change mQuery's declared type, but other intents rely on the nested type-to-phrases maps, and a broader type would force casts everywhere else. The cast only holds while current_location stays an array in query.json. If it became an object, the cast would throw. Whether mQuery can be null here when parsing fails still needs a look. A test should check that a phrase from the set triggers searchCurrentLocation and that an unrelated keyword falls through to the normal search.